The spreadsheet view's accessor that returns the currently selected sheets is being renamed across the codebase, along with other view and sheet-model accessors. The copy/move-sheet tests still call the old name, so they no longer compile. They should build and check the same save-as and move behaviour as before.

Two tests in CopyOrMoveSheetTest do the same setup. They take the source view, calculate a set of sheets, and then hand the view's selected sheets to SheetOps.saveSheetMoved or SheetOps.saveSheetAs. They read that selection through getSelectedSheets(). That accessor now goes by getSelectedCells() everywhere else. AutoFillCommand, BorderHighlighter, CellEditor2, RangeShifter, SheetKeyDispatcher and others are all switching to it, so the old name is gone.

The only fix is to call the new name. It still yields the selected sheet models, which is what both SheetOps entry points expect, and the argument is still passed straight through. I am not adding an adapter or keeping a deprecated alias. The rest of the project is moving in one step, and an alias would just keep two names alive. The name reads oddly for something that returns sheets, and whether it fits still needs a look, but that is outside this test.

Nothing about the test logic changes. The calculated sheet indices and the check of the active target view afterwards stay the same, so the tests should still confirm that the selected sheets end up in the new workbook. Any other tests calling the old accessor probably need the same update.